The OTP-generation calls in LoginRepository no longer compile against the current `requestJson` API, because they pass the success and error callbacks under the labels `objectRequestOnStatus` and `errorRequest`. Login and OTP requests need to build and behave exactly as before.

Both places in LoginRepository that hit "v5.0/generate-otp" build a JSONObject with the encoded body and call `api.requestJson`. They hand over two lambdas by name: a status handler that forwards `callback(status, response, null)` and an error handler that forwards `callback(null, null, error)`. The probable cause is that `requestJson`'s parameters have been renamed or are declared somewhere that does not accept Kotlin named arguments, so these labels break the build. Dropping the labels and passing the lambdas positionally is the smallest fix, and it does not tie this class to whatever the parameters are called now.

Positional passing only works if the status handler is the second parameter and the error handler the third. Any optional parameter sitting between them would shift the binding, so I still need to check the signature. Both call sites are identical and need the same edit. A test should pin down that success reaches `callback(status, response, null)` and failure reaches `callback(null, null, error)`.